In LibrarySelectionPanel, every call to MessageUtil.displayMessage passes a bare 0 as the message type. This happens when a ServiceException is caught and in the wizard's validation errors for a missing library, an invalid XML engine, a missing server and a missing application server. Someone reading the code cannot tell what kind of dialog that 0 produces without looking up the Swing option-pane constants. The calls should state plainly that each of these is an error dialog, so the intent is obvious and is not tied to an unexplained number. What the user sees should stay the same.

Right now the panel reports problems through MessageUtil.displayMessage, with either a text-only overload or a text-and-title overload. Each call ends with the literal 0. There are two catch blocks for ServiceException, where the exception's localized message is passed, and four validation branches that show a bundle-driven message with a title and then return false. I read the 0 as a JOptionPane message type, and in Swing JOptionPane.ERROR_MESSAGE is 0. So the dialogs are already meant to be error dialogs. The trouble is readability, because a bare 0 says nothing about what it means.

The simplest fix is to import javax.swing.JOptionPane alongside the other Swing imports and replace each 0 with JOptionPane.ERROR_MESSAGE. Another option would be a local constant in this class, but that only adds a second name for a value Swing already names well. I could also add a dedicated error-message helper to MessageUtil, but that reaches into another file. I want this to stay a readability-only change within this one class.

Because the constant has the same value as the literal, nothing should change at runtime. This does assume MessageUtil hands the int straight to JOptionPane's message-type parameter, and that is worth confirming in MessageUtil itself. If it instead maps the int to its own scheme, the constant would be misleading even though it compiles. The RemoteException branch around the XML engine check uses some other handling, and I am leaving it alone. There is little here for a test to cover. At most, a test could check that the validation method still returns false for a missing library, server or app server, and that the dialog type passed is ERROR_MESSAGE.